Logging call sites disagree on where the app logger lives and what it is called. Imports point at different packages, and the logger is reached through differently named fields and nested types. The codebase should reach one shared logger through a single consistent name and type, so call sites stay uniform and maintainable.

In UserSettingsRepository, the profile-url fetch imports the logger from the `hy` package and holds `AppLog.logger` in a variable typed as `AppLog` itself. It uses that variable for `logException` in the catch block and for the "Error while getting user profile url" message before returning null. Elsewhere the same logger is reached as `AppLog.sink`, `AppLog.INSTANCE`, `AppLog.instance` or `AppLog.LOGGER`, typed as `AppLogSink`, `Sink`, `AppLogger` or `Logger`, and imported from `hy` or `app.log`. The fix is to settle on `logging.AppLog`, the nested `AppLog.Logger` type and the `logger` field everywhere, rather than keeping aliases for each variant. Here that means changing the import and the two local variable types. Control flow and messages stay the same.

Other call sites get the same rename. I still need to check that `logging.AppLog` actually declares `Logger` with `logException` and `logMessage`, since this file calls those two. A compile of the whole project is the real test. Beyond that, a check that the error message still gets logged when the body fetch fails would pin the behaviour down.